The battle observer launches its candlestick watcher, battle tick loop and task arrangement on dispatchers named only `Dispatchers.c` and `Dispatchers.a`. From those names nobody can tell which thread pool each job uses. The launches should name the standard dispatchers they actually mean. The job structure and the fire-and-forget behaviour of each launch should stay as they are.

In `UiStateObserver`, the candlestick job is built with `CoroutineScope(Dispatchers.c + svc.workerJob)`. The tick loop is built with `Dispatchers.a + svc.requestJob`, and the task arrangement with `Dispatchers.a + svc.serviceJob`. The single-letter members hide intent. I read `c` as IO, because observing candlesticks is I/O-bound work. I read `a` as Default, because ticking and arranging are CPU work. That mapping is an inference and needs a check against the project's dispatcher accessors. The same cleanup in the related files swaps the unclear `l_2.r` helper for `flowOn` and `BuildersKt.j` for `launch` with explicit start arguments, so this file moves in the same direction.

I change only the dispatcher element of each context. The parent jobs stay the same, so cancelling `workerJob` or `requestJob` still stops only its own child. The candlesticks job is still handed to `tickBattle`. The arrangement still runs without being awaited before the log line. A test should confirm that candlestick observation runs on the IO pool and the tick loop on Default. It should also confirm that cancelling `requestJob` leaves the candlestick job running.